Forwarding a message from the forward-user dialog currently tears down the socket connection once the forward completes, whether the target is a user or a group. The rest of the app probably still relies on that same socket for live messaging, so it goes quiet after a forward. Forwarding should finish, store the reply and close the dialog while leaving the connection up.

Right now the adapter emits a forward event when a row is tapped and listens for the server's reply. On the user path, the reply handler stores the result, closes dbHelper, calls socket.disconnect() and dismisses forwardDialog. This runs whether or not the JSON parsing throws. On the group path, the handler closes dbHelper and posts a Runnable to a main-looper Handler with a one-second delay. That Runnable emits using idgroup from the same event and then disconnects. The socket is probably a shared connection owned elsewhere, so cutting it from inside a list adapter kills live messaging for the rest of the screen. That side effect is the bug.

The fix is to stop disconnecting in both places and leave the dbHelper close and the dialog dismissal as they are. The class doc and the inline comments that describe the disconnect need to be updated too. I am not trying to reconnect afterwards. Whoever owns the socket should decide its lifetime. One follow-up still needs a look: the reply listeners are registered per tap and are probably never removed, so repeated forwards could stack up handlers. A test should confirm that the socket is still connected after both a user forward and a group forward, including after the delayed group emit has run, and that the dialog still closes.